The supplier history debt document detail screen uses a different presenter class for its status operations than the other supplier settlement screens use. The settlement submit screen, for example, has already moved to the supply status presenter. This screen should use that same presenter too. Document loading, voiding and status changes would then go through one shared code path and not through parallel, near-duplicate presenters.

Right now SupplierHistoryDebtDocNetDetailActivity holds a SupplierStatusPresenter, imports it from the supplier presenter package and builds it in its setup with (this, this). The activity itself implements HistoryDebtDocView. In the settlement submit activity, both the settle presenter and the presenter that took over from SupplierHqzdHandler are now built as SupplyStatusPresenter with the same (this, this) arguments. So SupplyStatusPresenter already accepts a HistoryDebtDocView, and consolidating on it is the clear route. Keeping a second presenter class with overlapping duties would mean fixing bugs in two places.

Here the swap only touches the import, the field type and the constructor call. The calls loadDocument makes, along with any void (anti) or remark handling, still need checking to confirm SupplyStatusPresenter exposes the same method names and signatures. Otherwise those call sites must be adjusted. Once no references remain, SupplierStatusPresenter can probably be deleted, but other usages need a search first. A test should check that the detail screen still loads a SupplyOrder with the STATE extra and hides the void button when IS_SHOW_ANTI is false.